When the applet service starts, the theme step in the startup sequence calls a helper from the old flow-setup theming location. Theme application should go through the app-level theme updater, so the service start handler stays consistent with the rest of the app's theming.

Right now `ServiceStartHandler`'s start sequence does several things in order: it initialises config with the launch params, applies the screenshot flag, and sets up the watermark. It then calls `applyTheme(qtech(), sqch(), stech())` from `app.applet.runtime.flow.setup`, and finally notifies `eventListener.onServiceStart()`. Theming has probably been consolidated into `updateAppTheme` in `app.async.this_`, which takes the same three arguments. My plan is to swap the import and the call site and leave the order of the other steps alone.

I'm choosing not to keep a shim around `applyTheme`. That would leave two entry points for theming and invite drift. I still need to check that `updateAppTheme` has the same effect for these arguments, and that any other callers of the old helper are migrated before it is retired. A test should pin down that the theme is applied before `onServiceStart` fires and after config initialisation.